The countdown text in the personalized push campaign view is built with needless clutter: each update allocates three single-element arrays just to pass the hour, minute and second counts as format arguments. This runs every time the remaining time is refreshed. I want this code simpler and free of the throwaway allocations, while the displayed text (e.g. "2 hours, 5 minutes, 30 seconds") stays exactly the same.

Right now the method computes `timeRemaining` from `endsAt` and the current clock, then derives `hours`, `minutes` and `seconds` through `CountdownHelper`. It then copies each value into its own one-element `Object[]` and passes that array as the format argument to `StringHelper.getQuantityString`. If that helper takes varargs `Object...`, as it probably does, a pre-built `Object[]` is just used as the argument array. Passing the int directly autoboxes into an identical one-element array, so the output does not change. I still need to check that signature. If it took a single `Object` instead, the array would have been the argument itself, and the current formatting would be the oddity.

My fix is to drop the three arrays and pass `hours`, `minutes` and `seconds` straight through. A shared helper for the three plural pieces is tempting, but it would be more than this cleanup needs. The clock read, the `CountdownHelper` calls, the string concatenation and the `setText` call stay as they are. That includes how a past `endsAt` behaves, which is out of scope here. A test should pin the exact text for a fixed remaining duration, including singular values such as 1 hour, so it catches any change in the plural selection or format arguments.